The golden egg click listener still opens its prize sheet through the old prize dialog class and a separate prize-mode enum. The star shift listener now uses the bottom-sheet prize dialog. Golden egg should open the same style of sheet, starting on the tab that matches the current mode.

Right now the listener builds a GoldenEggPrizeDialog and fills both primaryPrizes and the advanced list from launcher.config. It maps launcher.dialog.mode onto a separate GoldenEggPrizeMode enum: ADVANCED stays ADVANCED, and every other mode becomes PRIMARY. The result goes into sheet.mode. The star shift listener is moving to StarShiftPrizeSheetDialog, so golden egg should move to its sheet counterpart, GoldenEggPrizeSheetDialog. That keeps both games on the same kind of prize sheet.

The sheet probably takes a GoldenEggMode directly through a selectedTab property. So I can drop the parallel prize-mode enum and pass GoldenEggMode.ADVANCED or GoldenEggMode.PRIMARY instead. The fallback stays as it is: any mode that is not ADVANCED opens the primary tab. Both lists are still filled, so the sheet can switch tabs on its own.

I still need to check whether GoldenEggPrizeMode has any remaining users before removing it. I also need to confirm that the new sheet really takes primaryPrizes and the advanced list by those names.

A test should pin down two things. In ADVANCED mode, the sheet opens with selectedTab set to ADVANCED. In any other mode, it opens with selectedTab set to PRIMARY, and both prize lists are populated either way.